FriendsOverviewFragment is a Hilt-style bottom sheet, but its injection plumbing depends on project-local types in the `unnamed` package. Those types cover the component holder, the component-owner interface, the get-context-fix flag lookup, the fragment view-model factory and the state check. They are not Hilt's own runtime classes, so the fragment does not take part in Hilt's real component graph. It can also drift from how Hilt expects a fragment to behave. The fragment should use Hilt's actual fragment runtime support, as its sibling bottom sheets are also being moved to do, with no change in behaviour.

Today the fragment implements `GeneratedComponentOwner` and lazily builds a `FragmentComponentHolder` behind double-checked locking on `componentManagerLock`. When the context wrapper is first created, it reads the get-context-fix flag through `ContextFixes.isGetContextFixDisabled`. It wraps its default view-model factory with `FragmentViewModelFactories.fragmentFactory`. In `onAttach` it calls `Checks.checkState`, with `FragmentComponentHolder.findActivity`, to reject a reattach to a different activity. Each of these mirrors a piece of Hilt's fragment runtime under a local name. That means the fragment is wired to look-alikes rather than to the classes Hilt's generated components and entry points actually talk to.

The fix is a one-for-one swap to Hilt's real types. The fragment will implement `GeneratedComponentManager<Any>`, and the field becomes a `FragmentComponentManager` built with `this`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The reattach guard becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`. I keep the structure exactly as it is: the lazy locking, the `contextWrapper` creation, the nullable `@JvmField` fields and the error message text. The goal is to change only which library backs each call. A tempting shortcut would be to keep the local names and just repoint them at Hilt, for example through typealiases or delegating wrappers. That would hide the dependency and keep two vocabularies alive, so I prefer direct references. The other bottom-sheet fragments, such as `CutTrackFragment` and `MyBrinefenBottomSheetFragment`, and the Java `HiltFragmentBase2`, get the same treatment so that all of them agree.

A few things need care. The override of `getDefaultViewModelProviderFactory` still declares `ViewModelFactory` as its return type. `DefaultViewModelFactories.getFragmentFactory` returns androidx's `ViewModelProvider.Factory`, so I need to check whether `ViewModelFactory` is compatible with that. If it is not, I should switch the return type as the mybergfex fragment does. The imports for `ContextFixes` and `FragmentViewModelFactories` probably become unused and can go. `Checks` is no longer referenced in the `onAttach` guard, so any import for it should be checked too. The reattach semantics must stay identical: a null wrapper passes, and an existing wrapper must resolve to the same activity instance. The comment about the wrapper still resolving to the first activity stays true.

A test should attach the fragment once and confirm that injection and view-model creation go through Hilt's factory. It should then attach the same instance to a second activity and expect the `IllegalStateException` with the "onAttach called multiple times with different Context!" message. Concurrent calls into the component accessor should still yield a single `FragmentComponentManager`.